The VOD local player delegate no longer builds against the player delegate contract and the collaborators it uses. The base delegate, the controller delegate, the session, the analytics helper, the track mapper and the video-source use cases now use different names for methods, properties and parameters, and the live delegate is being moved to them too. The VOD delegate should compile against those names again and keep exactly its current behaviour. That covers local playback start, the binge-watching countdown and next episode, offline downloads, media URL loading and error reporting.

Right now VodLocalPlayerDelegateImpl overrides updateView, goToNextEpisodeOnLocal and launchOnLocal. It also calls controller and session members such as getPlaybackPositionMs, computeClosingCreditsStartTime, setLanguageOrders and updateCurrentVideoWithDefaults. The shared contract has moved to other names: startPlayback, startPlayback2 and awaitReadyForContent for the overrides, and getPositionMs, getClosingCreditsStartTime and updateCurrentVideo for the calls. So every override and call site here has to follow. The live delegate is making the same move, which tells me these are the names the base contract now expects, though it does not show the unclear startPlayback2 for the next-episode step.

The cause is purely a naming shift in things this class depends on. The right fix is to rename the references and leave the logic alone. I do not want to add adapter methods or keep old names as aliases. The base class is changing alongside, so the old names would only be dead duplicates that drift. I keep the log strings as they are, even though some of them name methods.

Some changes are shape changes rather than plain renames. The playback tracks' language orders become a property assignment. The Widevine license helper is called as an extension on playableItem.medias, inside a with on PlayerTrackMapper. isDownloadedItem becomes a property. The breadcrumb's origin becomes playbackOrigin. Both sendGlobalEvent and sendGlobalErrorEvent become sendAnalyticsEvent, with the same arguments as before. The copied offline video source sets isDownload instead of isOffline. updatePlaybackControlsProgressDefault becomes updatePlaybackControlsProgress.

The riskiest part is the named arguments to getPlayableVideoSource and the downloaded-content source builder. mediaList, initialResumeTimestamp, playbackOriginName, maxQuality, didRequestLowRes and playbackOriginName become videos, startTime, sessionId, videoQuality, playThroughMobileNetwork and playbackOrigin. The values I pass stay identical. Because the arguments are named, a wrong mapping would still compile and quietly pass a value to the wrong parameter. I need to check each signature, especially that sessionId really is meant to receive playerSession.playbackOriginName.

Ordering also has to survive untouched. In the next-episode flow, the renamed startPlayback still runs before startOver is set to true and the breadcrumb origin is set to BINGE_WATCHING. The no-next-item branch still sends PLAYER_STOP and then ClosePlayer. The countdown's onFinish still launches the next-episode call in the scope, because it is a plain callback. loadMediaUrlsAndPlay still calls startPlayback before loading URLs. startPlayback still logs, then calls super and then emits UpdateVodInfo when a playable item exists.

Tests should pin down that behaviour is unchanged under the new names. I want to cover these cases:
- Calling startPlayback emits UpdateVodInfo.
- The next-episode path leaves startOver true and the breadcrumb's playbackOrigin at BINGE_WATCHING.
- With no next item, PLAYER_STOP is sent and then ClosePlayer.
- An error sends PLAYER_ERROR with the exception message and code string.
- A downloaded item takes the local path and produces a source with isDownload true and the download URI.
- The arguments reach the video-source use cases under the intended parameters.